The blend editor still refers to the old `BaseActivity` and menu entry classes, which are moving to new homes. Its split item (id 1001) should close the menu panel with an animation before the split controls open, the same way the other editors now do it.

BlendEditor imports BaseActivity from app.collage.core.base, and MenuEntry and MenuItem2 from app.collage.core.view.source.menu. The shared base classes are being consolidated, so BaseActivity now comes from app.editor.base and the menu entries from app.gl.source.menu. CascadeEditor and the other helpers are moving to the same packages, so the blend editor has to follow or it will break against the new BaseEditorHelper. In onSizeChanged, when the selected entry's id is 1001, the code passes a SplitEndListener to runOnBgThread. That listener is an animation-end callback. The sibling editors are switching that kind of call to dismissPanel, which takes the listener and runs it once the panel animation finishes.

I'll use dismissPanel for the 1001 branch. The other branch, which picks blenders.get(extra.getId()) and calls applyOperation, stays as it is. A check should cover two things: tapping the split item hides the panel and then shows the split controls, and the other items still switch blenders.